The Handler callbacks in FeedListActivity switch on bare numbers such as 10083, 10087, 10089 and 10026. Other screens across the app do the same. It is hard to tell which request each case answers, and a mismatched or retyped code fails silently. The handlers should name their message kinds through the shared RequestManager definitions so the code is readable. Behaviour must not change.

Each handler in FeedListActivity matches msg.what against a hard-coded integer. 10083 drives the letter list and dismisses mBufferDialog. 10087 is the add-black reply, 10089 the remove-black reply, and 10026 the feed list reply that re-enables inboxFooterButton. The same literal 10089 also appears in BlackActivity, which shows how easily these codes get duplicated and drift. I'll switch each case to the RequestManager constant: MSG_WHAT_LEETER_LIST, MSG_WHAT_ADD_BLACK, MSG_WHAT_REMOVE_BLACK_LIST and MSG_WHAT_RESPONSE_FEED_LISTS. The odd spelling of LEETER is unclear, but I keep it as defined.

Java case labels must be compile-time constants, so these fields have to be static final ints. I need to check that each constant's value matches the literal it replaces. If one doesn't, a handler silently stops receiving its reply. The same swap goes across the other activities, fragments and dialogs that use literals. Handler bodies stay as they are. A test should confirm that each constant equals its old number and that each screen still dismisses its dialog on the matching reply.